The TV guide is still missing. On the Live TV tab, tapping "View guide" does nothing, and asking to see a channel's weekly schedule does nothing either. The guide should open over the current screen. It should let the user browse channels by category or as one full list, and open any channel's weekly schedule one day at a time. When the user sets a reminder on a programme from that schedule, the result has to reach the day page they are looking at. Back should return to the previous screen each time.

At the moment `loadTVGuideFragment` and `showChannelWeeklySchedule(ChannelModel)` in MainActivity have empty bodies, and a comment says the TV guide will come with the issue that brings that screen. So any caller reaches a dead end. The Live TV tab's view-guide control calls through and nothing appears. The only overlay screen that works today is `loadHomeMenuFragment`. It calls `closeSearch()` and then adds a `HomeMenuFragment` on top of `R.id.content_frame` with back-stack tag "menu", using `commitAllowingStateLoss`.

The guide, the per-channel weekly schedule, and a category's channel list all follow that same pattern. Each should close search, sit on top of what is already in `content_frame`, and pop off with Back. I'll pull the menu logic into one private `showOnTop(Fragment, String tag)` helper so that all four entry points share it, and `loadHomeMenuFragment` keeps its behaviour. I'll keep `add` rather than switching to `replace`. The screen underneath, such as the Live TV container, then keeps its state and doesn't rebuild when the user backs out, which is how the menu already behaves.

For the weekly schedule I'll pass the channel through an arguments Bundle with `putSerializable("channel", ...)` rather than a constructor parameter. That way the fragment can rebuild its channel after recreation, and `ChannelModel` probably needs to be Serializable for this, so I have to check it. `HomeMenuFragment` already uses a constructor with arguments. `CategoriesWiseChannelsFragment(categoriesModel, pos)` will do the same, to match how the category page hands it over. That is a weaker choice, but it's consistent with the code around it, and I can revisit it later.

Reminders need extra care. Setting one probably starts an activity for result with request code 1111. The result then arrives at MainActivity, and the day fragment nested inside the weekly schedule's pager may not get it on its own. So MainActivity overrides `onActivityResult` and calls super first. It then forwards the result only if the request code is 1111 and the top fragment in `content_frame` is a `WeeklyScheduleFragment`. It reaches the visible day through `getViewPager()` and the pager adapter's `getRegisteredFragment(currentItem)`. Other request codes and other top screens are left alone. This only works if `WeeklyScheduleFragment` exposes its `MyViewPager` and `WeeklyScheduleAdapter` keeps track of the fragments it has instantiated. If the current page hasn't been registered yet, the lookup would return nothing, so the adapter's bookkeeping needs a careful look.

Other pieces have to land alongside this. I need `TvGuideFragment` with a pager adapter whose first page is the categories and whose other page lists all channels, plus `WeeklyScheduleFragment` and its adapter, `CategoriesWiseChannelsFragment`, and the layouts they use. The guide's category page should call `showCategoriesWiseChannelFragmentSchedule`, and channel rows should call `showChannelWeeklySchedule`. The comment for the remaining stubs should now mention only playing and Quicky.

A Robolectric test against the stub server should open Live TV, wait for the view-guide control to become visible, click it, and assert that a `TvGuideFragment` is on top. From the guide it should open a category and a channel's weekly schedule, and check that Back pops each one in turn. For reminders it needs a fake calendar content provider under the calendar authority, along with the read-calendar permission granted. It should then deliver a 1111 result to MainActivity and check that the current day's fragment reacts, while a different request code or a different top screen does nothing.